In test mode, the video template detail list shows no templates. The test server's data is fetched, then thrown away, because the DataBean-to-template conversion was not yet usable. Each category's test data should now appear in the list as real templates, so test mode can be exercised.

In the test-mode branch, the view model fetches data from PressReusedAccessible with DataBeanParams("videoae", category.id) and applies withLoading. It then maps every emission to null. The comment there explains why: the veimpl TemplateConverters were not in the build, so test data could not become templates. Now that DataBean.toTemplateResponse exists and the mappers emit PageList<TemplateResponse>, I can pass the result through UpdateListMapper. I pick it over InlinedMapFlow because it is the mapper meant for update lists. Once the null mapping goes, the flow map import is no longer used. I still need to check that the branch's result type matches what the other branch produces.

The mapper keeps order and emits an empty PageList with a default PageInfo when a list is empty. Source errors propagate to the caller. A test should feed a test-server body through DataBeanListFlow into UpdateListMapper. It should assert that id, name, cover, video, file, width, height, and the picture, text and video need counts carry over. It should also assert that a non-numeric updatetime becomes 0.